SystemUtil gets its application Context through `j1.a()` from the package `g.f.a.c`, an opaque name that tells a reader nothing. The same accessor is used in other files in the codebase. I want SystemUtil to get its Context from the utility library's application accessor, under its readable name. Free-memory, version-code and version-name lookups must keep working unchanged, so the codebase is easier to read and maintain.

Today `getFreeMemory`, `getVersionCode` and `getVersionName` all ask `j1.a()` for a Context. From there they reach the ActivityManager, the PackageManager and the package name. The name `j1.a` is unclear at the call site, and the comment in `getFreeMemory` only restates it. Other files move the same way: `RingtonePlayer`, `UIUtils` and `MyApplication`, where `j1.b(this)` becomes `Utils.init(this)`. This confirms that the replacement is blankj utilcode's `Utils`. So I swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` wherever `j1.a()` appears, including the comment.

I could wrap the Context in a local helper inside SystemUtil. But the rest of the codebase is converging on `Utils.getApp()` directly, so a helper here would just be one more indirection. Behaviour should not change. `Utils.getApp()` only works after `Utils.init` runs in `initSdks`, so any caller that runs before that still needs a look. The try/catch blocks around the package lookups stay as they are.

A test should check a few things after application init. `getVersionCode` and `getVersionName` should return the values from the package info. `getFreeMemory` should return the value without throwing. Nothing may still import `g.f.a.c.j1`.